In interactive mode, entering a line with more than twenty words fails: the buffer that holds the parsed arguments has only twenty slots. Any line length should be parsed and answered normally, whether the command is valid or not, and the session should carry on to the next line.

In loopCmdInteractive, a single String[] args of 20 slots is allocated once and reused for every line. Each token from the StringTokenizer goes into args[narg], and nothing checks narg against the array length. A twenty-first word therefore overruns the array, probably as an ArrayIndexOutOfBoundsException that escapes the loop instead of producing the usual "not valid" message. I don't want a fixed larger size, which only moves the limit, and I don't want a new array per line, which throws away the reuse. So before storing each token I check whether narg has reached args.length, and if it has I double the buffer with Arrays.copyOf. The grown array stays for later lines, and I update the comment to match. Quoted arguments join several words into one slot, so the check has to sit before the quote handling and not be tied to the raw word count.

The test should feed a line of the invalid command bogus with 21 extra words, then exit. It should assert the normal return code and the "The command bogus is not valid" message, which proves the long line was parsed and the session continued.